When our organizations are synced to Yunzhijia (云之家), the department path we send and match against is wrong. We pass the org's full internal long name, which starts with the root org's name and uses our own separator. Yunzhijia expects a path without the root segment, joined with "\". As a result, departments are created under the wrong paths and existing ones are not matched and bound. Paths need to follow Yunzhijia's format so that sync creates or binds the correct departments.

Right now `YzjSyncUtils` copies `orgStru.getFullname()` unchanged into `YzjOrgParam.setFullname`. Later, when it maps Yunzhijia results back to `OrgEntity`s, it checks the returned fullname against `orgStruct.getFullname()`, again unchanged. A value like "总部_华东_上海" therefore never equals Yunzhijia's "华东\上海". Departments end up in the wrong place, and already-existing ones such as "华东" are never bound. I plan to add one private helper, `getYzjFullname`, and call it on both sides: when I build the request and when I compare. That keeps the two conversions identical, which is the point of the note about matching `findYzjExistsOrg`.

The helper reads the separator from `OrgUnitServiceHelper.getOrgSeparation().getFullNameSep()` rather than hardcoding "_". It cuts the first segment, which is the root, and replaces any remaining separators with "\". If no separator is found, the org is the root itself, so I return the root path "\\". The `sameOrgList` duplicate check still works on the raw fullname, and that looks fine. Tests should confirm that a pre-existing "华东" is bound and not recreated, that nested paths like "华东\上海" and "华南\广州" resolve, and that orgs of other duties are skipped.